On the login screen, the login button can currently be enabled even when the phone number or password is badly formatted, and nothing tells the user what a valid password needs. Keep login disabled until both fields are valid, and show the password rule while the password does not match it.

Today the login screen probably enables bt_login on input alone, perhaps whenever both fields are non-empty, with no format check. Then a short number such as "2345" or a password like "abcdefgh" with no uppercase or digit can still be submitted. I want to check the format as the user types, in the text watchers that already drive the button state, so the button and the rule hint change together. Doing it only on click would leave the button enabled and give late feedback.

Both fields have to pass before login is enabled. The tv_password_error_tips view is VISIBLE while the password is wrong and GONE once it passes. The exact regexes still need a look, but "13800138000" must count as a valid phone number and "Abcdefg1" as a valid password. The layout needs the tips view. The test should pin down that a valid phone number with a bad password still keeps login off, and that the rule shows before the password is fixed and hides after.